If a user taps "existing staff" in the add-selected-staff screen before the staff list has loaded, or after that load failed, the app crashes instead of responding. The button should always be safe to tap: with no data yet, it should show the usual no-staff notice.

In AddSelectedStaffActivity, addedStaffList and staffTypeList are declared without initial values, so they stay null until a response arrives. The comment says addedStaffList is only assigned by a successful type 4 response. onExistingStaffClicked calls addedStaffList.length() with no guard, so a tap before that response, or after it fails, throws a NullPointerException. The same screen has a branch for an empty list that shows a no-staff notice, and that is the right thing to show while nothing has loaded.

I could add null checks at each place these fields are read. I would rather initialise both fields to empty JSONArrays, so every reader sees an empty list until data arrives and the existing empty branch covers this case. staffTypeList gets the same treatment because it has the same risk. The comment in onExistingStaffClicked then needs rewording. A test should tap the button before any response and expect the notice, not a crash.